When a Mux-enabled player is opened with autoplay, the Mux session can lose the first player states it is told about. In the plugin's controller-attach path, the reset that starts a fresh view runs after the session has registered as a listener on the new controller, so states reported in between can be wiped. Mux then gets an incomplete or wrong event sequence. States reported right after attaching should survive the new view, and a test should pin this down, including pause and seek being reported correctly rather than as a rebuffer.

Today, when a new controller is set, the code first adds this object as player, streaming-event and timeline listener, wires up the playlist, and builds `playerHandler` on the controller's player looper. Only after all that does it call `reset()` to start a fresh view. With autoplay, the controller may already report states through those listeners before `reset()` runs. The reset then throws away the state the session just recorded, which probably explains wrong event ordering or a missing PlayerReady/Play. The fix is to call `reset()` before `addPlayerListener` and the other registrations. The view is then fresh before any callback can reach us, and whatever the callbacks report is kept. I also trim the looper comment so it no longer mentions the reset. Reset doesn't seem to need `playerHandler`, but I should check that it doesn't touch the handler or the new controller in a way that needs them set first.

The existing test opens and then waits, so the race is masked. I'll hold the manifest request on the test server and open with autoplay. I wait until a MuxStats instance exists, meaning the listener is attached, then release. After PlayingEvent I still expect PlayerReadyEvent first and PlayEvent before PlayingEvent. Then I pause, seek to 2_000_000, and play. I assert PauseEvent, SeekingEvent before SeekedEvent, and no RebufferStartEvent, so tracked state stays consistent through user actions.